After a group is created, the screen shows its toast and closes, but the screen that opened it never learns that it worked or which group was made. The caller should get a success result carrying the new group's id, so it can show or open that group.

When the CREATE_GROUP_SUCCESSFUL broadcast arrives, the receiver inside GroupCreationActivity puts the group id into a Bundle and calls setResultExtras, then finishes. That call belongs to BroadcastReceiver, not to the activity. It only sets the result of the broadcast, which has no effect unless the broadcast is ordered. The activity never sets its own result, so whoever started it for a result probably gets RESULT_CANCELED and no id.

I'll put the id into an Intent under GROUP_ID and call setResult(RESULT_OK, result) before finish(). I need to write GroupCreationActivity.this.setResult explicitly. BroadcastReceiver has its own setResult method, and an unqualified call inside the receiver would resolve to that one, which takes three arguments, so this call would not compile. The -1 fallback for a broadcast without "group_id" stays as it is. The failure path doesn't set a result. Callers that read the id should probably be checked to see that they use the Intent extra.

A test should start the activity for a result and deliver the success broadcast. It should then assert RESULT_OK and that GROUP_ID equals the id from the broadcast.